The analytics start hook is a catch-all. The same class both stamps a service call's start time and tracks its call event, and also submits signed U2F authentication responses. Its three untyped fields are cast differently depending on which method runs. It also implements loosely typed in-house reactive interfaces, so it cannot be passed directly as a subscribe-time callback on standard RxJava streams. The hook should do exactly one thing: when a stream is subscribed, record the start time and track the call event if there is one. It should be typed so the analytics operators can use it directly.

Right now `AnalyticsStartAction` implements an untyped `Consumer` plus `ObserverMarker`. It has two methods that read the same three `Object` fields in incompatible ways. `accept` treats them as a `Date[]`, an `AnalyticServiceCallEvents` and an `AnalyticsTracker`. `apply` treats them as a `U2fAuthorizationManager`, a `U2FEvent` and `ClientData`, then calls `submitSignedResponse`. Whether a given instance is valid depends on which constructor arguments happen to be passed. `accept` also casts its argument to `SubmissionResult` even though it never uses it. If this were wired into a subscribe callback, the incoming value would probably not be a `SubmissionResult`, and that cast would fail.

The operators that build the analytics chain, such as `AnalyticsOperator` and `AnalyticsTransformer`, are moving onto RxJava's `SingleTransformer` and `CompletableTransformer`. They attach this action with `doOnSubscribe`. That API hands the callback a `Disposable`, so the class needs to be a `Consumer<Disposable>`. With that type the meaningless cast goes away, and the compiler checks the wiring. `AnalyticsCallback` is getting the same treatment as a `BiConsumer<Object, Throwable>` for `doOnEvent`. The two should stay consistent, including the shift to `AnalyticServiceCallEvent` with `getCallEvent()` / `getResponseTimeEvent()` accessors and `Intrinsics.checkParameterIsNotNull` in place of `Preconditions`.

I considered keeping the class dual-purpose and only typing the `accept` side. That doesn't work. A class that is a `Consumer<Disposable>` can't sensibly also be a function from `AuthenticationResponse` to a submission, and sharing fields across the two roles is the root of the confusion. So I'm dropping `apply` entirely, along with the U2F, `SubmissionResult` and `AuthenticationResponse` imports. The fields keep their `Object` type and are still cast inside `accept`. That keeps the constructor signature the operators already call unchanged.

Removing `apply` means whatever used this class as the U2F submission mapper has to be pointed elsewhere. I still need to look at the callers of `submitSignedResponse` in the U2F authorization code. They probably need their own small mapper or an inline lambda. The comment on `AnalyticsStartAction.apply` notes that the two `apply` variants differed in how a null `U2FEvent` was handled: one failed the precondition, the other returned null. I have to decide explicitly which behaviour the replacement keeps rather than carry it over by accident.

The `accept` behaviour itself should not change. It checks the three captured values, writes `new Date()` into slot 0 of the shared array, and calls `trackEvent` only when the call event is non-null. A test should do four things. Subscribe a `Single` through `AnalyticsOperator` and confirm the array's first slot is set before the result arrives. Confirm `trackEvent` receives the call event exactly once. Confirm nothing is tracked when `getCallEvent()` returns null. Confirm the completion callback then reports a duration based on that stored start time.